A chat message that shares a mail does not survive being written to a Parcel and read back. The CREATOR hands back nothing, and the reading constructor ignores the attached mail even though writing stores it. That leaves any later data in the parcel out of position too. A shared-mail message should come back whole, with its mail content, and leave the parcel correctly positioned for whatever follows.

Right now `MailMessageVo.writeToParcel` calls the base writer and then, only when `mMailVo` is non-null, appends the mail's own fields. The `Parcel` constructor calls `super(in)` and stops there, and its comment admits that `mMailVo` is never read back. On top of that, `CREATOR.createFromParcel` returns null, so any Android path that rebuilds these messages gets nothing. Even if the CREATOR were fixed alone, the reader would stop early when a mail was present and leave the mail's bytes unread, so anything read afterward would be misread. Because the mail is written conditionally, the reader cannot tell whether mail data follows. I'll write a presence byte before the mail and read it back first, building `new MailVo(in)` only when it is set. That relies on `MailVo` having a Parcel constructor that matches its `writeToParcel`, which I should double-check.

The CREATOR should return `new MailMessageVo(source)`, and the constructor comment should describe the new order. The test writes a message with content and a `MailVo`, then writes a trailing string, rewinds, and reads through the CREATOR. It checks that the result is not null, that `content` and the mail content come back, and that the trailing string is still readable. That last check proves the reader consumes exactly what the writer produced. A null-mail case would be worth covering too.